The `UrlBuilder` helper has several factory methods that all do the same job of giving back a builder seeded with a prefix. These are `newBuilder`, `from`, `start` and `create`. Callers across the adapters, fragments and dialogs pick one of them at random, which makes the code harder to read and search. We want a single, consistently named entry point that every call site uses.

In this adapter, `bindItem` builds each label by calling `UrlBuilder.newBuilder("")`, appending a value (doctor name, check time, normal and abnormal counts, or their parsed sum), and calling `toString()`. Elsewhere in the project, the same operation goes through `from`, `start` or `create`, depending on who wrote the line. The cause is only naming drift, and behaviour is identical. I'm settling on `joinToBuilder` as the one name. It sits alongside the other renames in the same sweep, where the varargs joiner becomes `concat` and `appendTextTo` becomes `applyText`, so the builder-returning variant says plainly what it returns. I'd rather rename every caller than keep aliases, because aliases would leave the inconsistency in place.

Here the change is mechanical. I replace the five `newBuilder("")` calls with `joinToBuilder("")` and keep every appended argument exactly as it is, including the `parseIntSafe` sum. The real work is making sure no caller of the old names is left anywhere. That probably means a project-wide search for `newBuilder`, `from`, `start` and `create` on `UrlBuilder` before the old methods go away. A test should confirm that `joinToBuilder(prefix).append(x).toString()` yields the prefix followed by x. It should also cover a null value to pin down that behaviour.